The study report screens keep the launching intent in a field named exactly like the framework's getIntent() method, one override names its parameter for a meaning it may not carry, and result codes are bare 1s. This is confusing to read and maintain. Behaviour must stay the same.

BaseStudyReportActivity stores getIntent() in a field also called getIntent. The offline, online, ZJLX and routine report subclasses then read extras like "exam_id", "examAnswerId" and "fromActivity" through that field. So getIntent and getIntent() sit side by side, and it is easy to misread which one is meant. I am renaming the field to a member-style name and updating every read in the base prepare() and in each subclass prepare(). The same keys are read, so nothing else changes. A plain rename is the lowest-risk fix. Simply calling getIntent() everywhere would also work, but the base class keeps the field, and other code may rely on it.

The offline override of onExerciseAgain calls its int userCorrectCount. That name probably doesn't match what the caller passes, so I'm renaming it to flag. I still need to check the base declaration. setResult(1) in the back key, the back button, the learn-center button and WrongTopicPracticeActivity becomes RESULT_FIRST_USER, which is 1 in Android. Callers' onActivityResult still receive the same code. A check should confirm that exam ids and result codes arrive unchanged.